The customer screens' UI callback no longer matches the fragments and the discount product adapter it drives. It calls the wrong toggle for the phone row. It formats birthdays with the wrong format. It pushes an events refresh even when the events list has no adapter yet. The load-more footer does not react to the "no more" status. It clears tag errors the wrong way. It sends the "customer gets" quantity to the "all" type tab's listener. Each handler should reach the member that now does its job, so the customer pages build and behave correctly again.

Right now the callback calls setContactEnabled for the phone section and formats the birthday through contactLazy. The fragment now keeps two lazy date formats. phoneLazy reads the stored "yyyy-MM-dd" value, and emailLazy shows it as "yyyy/MM/dd", like the other customer dates. So parsing stays on phoneLazy, output moves to emailLazy, and the phone row is toggled through setPhoneEnabled on both the usable and unusable paths. The discount adapter also changed. Its old Boolean callbacks are gone. Type tabs now report a type name, and quantity edits go to countListener as an Int. Routing the amount to allListener would be the wrong receiver anyway, so the amount handler should invoke countListener. It keeps its current conversion: null becomes 0, and decimals truncate toward zero.

The events refresh handler passes f.eventsAdapter straight to notifyAdapter. The adapter can probably be null before the list is set up, so I only notify when it exists and otherwise skip the refresh. I don't want to force a non-null assertion there. In the load-more handler, the branch that hides the spinner and shows the "more" row should key on LoadMoreStatus.NO_MORE instead of COMPLETE, to match the statuses the adapters now emit. The tag handler should call onComplete on the fragment when the error message is null, and it keeps showMessage for a real error. Other handlers in this class may still rely on COMPLETE, so those still need a look.

A test should pin down several cases. A stored birthday "1990-05-01" should display as "1990/05/01". A phone number sets the phone row enabled, and a missing one disables it. An events refresh with a null adapter does nothing. NO_MORE shows the "more" row and hides loading. An amount of 2.9 reaches countListener as 2, and null reaches it as 0.